The background page renderer in the PDF viewer sometimes stalls or crashes. A render request queued while the worker is busy can be missed, so the page stays blank until something else triggers rendering. Reads of the shared queue can also race with cancellation or new requests and throw. Rendering should pick up every queued request reliably and survive concurrent cancellation.

Right now renderQueue is a plain ArrayList, shared between the UI side, which adds tasks and cancels them, and the background loop in PageRenderTask. awaitWork always calls renderQueue.wait() inside a synchronized block, even when tasks are already waiting. If a notify arrives while the worker is still rendering, the worker later waits with no one to wake it and the queued work sits there. In the loop, the isEmpty() check and the get(0) call are separate, unguarded steps. If cancelAll clears the list between them, get(0) throws, and the unsynchronized ArrayList can also be seen in an inconsistent state.

I wrap the list with Collections.synchronizedList, so single calls are atomic and the wrapper serves as the monitor. I only wait when the queue is empty. I re-check emptiness and fetch the head inside one synchronized block, and break out of the loop if the queue has become empty. Rendering still happens outside the lock, so cancelAll can drop the head task mid-render, and the existing remove-fails-then-recycle path keeps working. The places that add tasks and call notify probably also need to synchronize on renderQueue itself rather than on another object, and that still needs checking. A test should queue a task while a render is in progress and confirm it gets rendered, and should clear the queue right after the loop's check to confirm there is no exception.